Several test classes each carry their own identical recursive helper that walks a view tree and returns the first view matching a predicate. Other tests reach into one or another of these classes just to borrow it, so the copies are tangled together and can drift apart. There should be one shared way to search a window's views by predicate, used by every test, including the FICS play tests in their separate package. Test behaviour must stay exactly the same: the same views are found, and callers that collect matches from inside the predicate still work.

Right now FICSPlayTest calls an unqualified `find(view, predicate)` in three places: locating the PlayBoardView in `move`, waiting for a visible FICSAdView in the seek list, and clicking the UIBarButtonItem on the board. That name probably resolves through a static import of one of the duplicated helpers, most likely the one in FICSJobsTest. That copy, and the one in PlayJobsTest, go away. Each was the same depth-first search: test the view itself, then recurse into ViewGroup children in order and return the first non-null hit, or null.

I am putting the predicate search on MenuScreensTest, which already has a `find(View, String)` that BoardMenuTest uses, and pointing everyone at it. The shared version needs to keep the same traversal order and null result, because some callers, like `texts` and the clock scan, return false on purpose so that they visit every view and collect matches on the side. Because FICSPlayTest lives in a different package, I import `eu.ixnoria.tjesgames.MenuScreensTest` and qualify the three calls. That only works if the class and the method are public, so this still needs a look. Having a String overload and a Predicate overload side by side is fine. A lambda argument can't match the String version, so there is no ambiguity.

Other callers change along with it: BoardMenuTest, OpeningsEndgamesTest and SetupJobsTest stop going through PlayJobsTest, and FICSJobsTest and PlayJobsTest drop their now-unused ViewGroup and Predicate imports. No new test is needed. The existing suites are the check: the FICS play flow should still find the board, the ad view and the bar button, and every other suite should find the same views it did before.